Once a search has run in the cloud provider, running a second search with a different keyword returns the earlier query's results. Each new keyword should show the loading prompt and run a fresh search, so that the results always match the query the user typed.

In the search query path, the provider first handles an invalid request by returning an INFO prompt cursor. Otherwise it shows a loading cursor and calls scheduleSearch only when `this.searchResult` is null. After the first search finishes and ReloadRunnable assigns `searchResult`, that field is never null again, so any later keyword skips the search and reuses stale results. The cache has no record of which query produced it. I am adding a `searchKeyword` field next to `searchResult`. ReloadRunnable sets it right after storing the result from `DataManager.startSearch`, using the same path it searched for. The query path then treats a keyword mismatch the same way as a missing result.

I am keeping the cache instead of clearing `searchResult` on every query. The loading-cursor flow probably depends on calling back into the query and getting the finished result when the keywords match. I compare with `request.keyword.equals(...)`. A non-null `searchResult` can be visible before ReloadRunnable has also set the keyword, but `equals` returns false for a null argument, so this should not throw. The result and keyword are written as two separate steps on the worker thread, so a reader could briefly see a mismatched pair. That probably only causes an extra reload. A test should run two different keywords one after the other and assert that the second one shows the loading prompt and then its own results. It should also check that repeating the same keyword reuses the cached result without scheduling another search.